On the order confirmation screen, a message typed for one shop can end up in another shop's order. A shop row without a coupon can also still show a discount left over from another shop or from a coupon that was rejected. Each shop row should show and save only its own data.

In getView, OrderSureAdapter clears contentET and then adds a new MyTextWatcher bound to the current position, but it never removes the previous watcher. When a holder is reused, the EditText keeps every watcher from earlier bindings, and each of those still points at its old position. Typing then writes the message into several shops. The activity calls notifyDataSetChanged whenever a coupon is picked, so watchers probably pile up even without scrolling. I keep the current watcher on the ViewHolder and remove it before attaching the new one. A single shared watcher that reads the position from a tag would also work, but this keeps MyTextWatcher as it is. The setText("") call still reaches the old watcher, and that watcher ignores empty text. On the first bind the holder's watcher is null, and removing a null watcher is probably harmless, but I should confirm that.

The branch for a shop with no coupon sets the total but never touches discountTV. A reused row, or a row whose coupon the activity clears with "该金额不足使用优惠券", keeps the stale text. Clearing discountTV in that branch fixes this. Tests should check two things: a message typed in one shop row lands only in that shop's order, and a rejected or missing coupon leaves the discount blank.